The colour wheel picks the wrong colour when its picture has a different pixel size from the view, for example when the image is density-scaled or scaled to fill the view. The colour reported should be the one actually drawn under the finger. Separately, the selection handle jumps back to its default place whenever a layout pass happens, such as on a window resize. It should stay where the user left it.

The colour lookup multiplies the normalized dot by the view's own width and height and passes those numbers to getPixel as bitmap coordinates. That only works when the bitmap is exactly the view's size. A picture drawn at another density, or scaled to fit the view, gives the wrong pixel. It can also give coordinates outside the bitmap, which makes getPixel throw, and then the fallback colour gets stored and shown. Since the dot is already normalized, I should scale it by bitmap.getWidth() and getHeight() instead of the view's size. This assumes the drawable fills the view. The test picture is built to fill it, and I think that is the intended use.

For the handle, setInitPosition sets the ImageView's bounds directly and never requests layout, so the next RelativeLayout pass puts the child back at its layout position. I could drive the handle through layout params or margins instead. It is simpler to override onLayout, call super, and then reapply lastPoint when it is set. This keeps the existing bounds logic and also picks up the new width and height after a resize. When lastPoint is null nothing changes. The comment in setInitPosition has to be updated to match.

The test should cover both problems. It should drag onto a bitmap twice the view's size with doubled density, red on the left and blue on the right, and expect blue to be reported. Then it should force a layout and check that the handle still surrounds the touched point.